In the camera live view, the saved-snapshot list starts on the wrong page. The first request asks for page 0 while later resets and load-more assume paging starts at 1. Snapshots beyond the first ten, for example a camera with eleven, load wrongly or repeat. Each page should load once, in order.

Right now `page` is initialised to 0, but the comment in the load-more listener says the high-definition tab and a saved snapshot both reset it to 1, and each load-more increments it. So the very first fetch asks the server for page 0 and the next asks for page 1. The server probably treats pages as starting at 1, which would make page 0 and page 1 the same rows and show duplicates. The fix is to start `page` at 1 so the initial value matches the resets. I would rather do that than change every reset to 0, because 1 is what the rest of the code and the backend already expect. I'll also reword the comment so it says page starts at 1, the first page.

Edge case: if the second page fails, the retry must ask for that same page again and not skip ahead or reload the first page. A test should open a camera with eleven snapshots and check that the first page holds ten. It should then stop the server, wait for the footer's "加载失败，点击重试", and tap retry. After "没有更多数据了" appears, every snapshot path should be distinct.